Opening an existing voice note is broken in two ways. The player shows the wrong length, because the duration is looked up from the note's stored source name instead of the recording's full location, and a device can only measure the file from the full location. Also, re-recording an opened voice note and saving it creates a second note with a fresh id and the current time instead of updating the original. An opened voice note should show its real length, and saving it should keep it as one note with its id and date intact.

Right now both places that fill endTimeTextView, the open-note path and showPlayerLayout, pass note!!.source straight to Recorder.getAudioDuration. The source is only the stored name. The media player probably cannot read a length from that, so the end time comes out wrong. Recorder.getFilePath(requireContext(), source) already turns a source into the full location, so I wrap the source with it in both places instead of changing what the note stores.

The save click always builds a Note with id 0 and System.currentTimeMillis(), so the stored note becomes a new row. Stopping a recording also calls createNote() unconditionally, which replaces the opened note. I'll keep note!!.id and note!!.date on save. In the stop path I'll call createNote() only when note is null, because an opened note was recorded again into its own file and its source stays valid. A fresh recording still gets a note built at stop, so the save guard of "note != null" keeps working. For a new recording, note is null until the recording stops and createNote runs. I assume that sets id 0 and the current date, but that still needs a check.

For tests, the media info provider in EditorsTest should answer only for paths starting with "/", so the duration is found only when the full path is used. Opening a saved voice note should show "00:04". After recording again and saving, there should be exactly one stored note with the saved id and date.